Pressing the Stop button does not stop the radio. The click sends an empty broadcast that nothing acts on, so the streaming service keeps running and audio keeps playing. Stop should end the service and halt playback, and a test should prove it.

Right now the stop button's click listener in the activity builds a bare `new Intent()` with no action or component and calls `sendBroadcast` on it. No receiver can match it, so `myservicio` is never told to stop and the stream goes on. The simplest fix is to target the service directly: build an intent for `myservicio.class` and call `stopService`. I prefer that over keeping the broadcast and giving it an action, because that would need a receiver wired up in the service, and the play path already talks to the service through an explicit intent.

The test should pin down three things after play and a click on stop. First, the next stopped service is `myservicio`. Second, destroying the service shows the "Radio Detenida" toast. Third, the first AudioTrack reaches PLAYSTATE_STOPPED and the count of writes stops growing afterwards. That last check is the real proof that the decoding or writing loop has exited. I still need to check that the service's destroy path actually stops the track and ends that thread.